In the gallery group info list, both the group rows and the add-group row are inflated without their parent, so the layout_ attributes on each item's root view (size, margins) are dropped. Rows should render with the dimensions their layouts declare, consistently with the other gallery and photo-category lists.

Right now onCreateViewHolder in GalleryGroupInfoAdapter inflates item_gallery_group_info for VIEW_TYPE_1 and item_gallery_group_add for any other type, passing null as the root each time. With a null root, LayoutInflater cannot build LayoutParams from the root element's layout_* attributes. It discards them, and RecyclerView then supplies default params. So whatever width, height or margins the item XML declares on its root is silently ignored.

The fix is to pass viewGroup as the root with attachToRoot set to false. I must not attach, because RecyclerView adds the view itself. Both branches need this, not only the group row. The sibling adapters get the same treatment in the same pass so all the lists behave alike. To test it, the root of an inflated holder view should carry the LayoutParams declared in its XML, for both view types. It is also worth checking visually that rows previously squeezed to default wrap sizing now fill as intended.